The DTC withdraw component, and its siblings for token detail, dapp list and dapp search, are wired against helper types whose names are unclear (nc.a_2 and gc.a_2, gc.c_2, gc.d_2), a local ApiService2 and a local AppComponent. They do not use the Dagger runtime and the MVPArms framework that the rest of the app builds on. They should resolve their model, view, error-handler and presenter bindings through the standard Dagger provider, scoping and precondition utilities. They should also obtain the repository manager from the framework's AppComponent, so the screens compile and inject like the rest of the app.

Right now DaggerDtcWithdrawComponent keeps its bindings as nc.a_2 fields. It memoizes the model and presenter through gc.a_2.b, wraps the view module with gc.c_2.a, and checks builder input and component returns through gc.d_2.a, b and c. The model is fed an ApiService2 taken from appComponent.apiService() on a component.AppComponent. Presenters go into the activities through ActivityInjector.injectPresenter. The names are opaque, and reading the call sites makes the intent clear enough. The first is a provider, the second a double-checked memoizer, the third an instance factory, and the fourth builder-requirement, not-null, and not-null-with-message checks.

The underlying problem is that this wiring talks to types that do not belong to the framework the screens rely on. I want javax.inject.Provider for every field and for both nested provider classes. I also want dagger.internal.DoubleCheck.provider for the model and presenter, InstanceFactory.create for the module, and Preconditions.checkBuilderRequirement and checkNotNull in the Builder and in the two get() methods. The app-level dependency becomes com.jess.arms.di.component.AppComponent. AppManagerProvider then hands out an IRepositoryManager from repositoryManager(), and injection goes through BaseActivity_MembersInjector.injectMPresenter.

I could wrap the existing helper types behind adapters instead. That keeps two parallel vocabularies alive and leaves the raw cast aimed at a type nobody else uses. Mapping each call one-for-one onto the Dagger equivalent keeps the structure of initialize intact. The order stays app manager, model, view module, error handler, presenter, so the ordering comments still hold. The error message "Cannot return null from a non-@Nullable component method" keeps its exact text. I'll keep the raw cast of modelProvider handed to DtcWithdrawPresenterFactory.create, since the factory's signature is not mine to change here. The class-level unchecked/rawtypes suppression stays, and its Javadoc only needs to name javax.inject.Provider instead of nc.a_2. The local inside AppManagerProvider.get() is still called apiService2. Renaming it is cosmetic, so I'll leave it.

Edge cases to keep in mind. DoubleCheck.provider memoizes, so presenterProvider.get() is called on every injection but returns one cached presenter per component instance. Both DtcWithdrawActivity and DtcWithdrawTransactionActivity, if injected from the same component, receive that same presenter, which the existing comment already warns about. checkBuilderRequirement fires in build() when setModule or setAppComponent was skipped. checkNotNull in the setters rejects null up front. AppManagerProvider reads repositoryManager() at call time rather than caching it, matching the current behaviour with apiService().

The same substitution has to land in DaggerTokenDetailComponent, DaggerDappListComponent, DaggerDappSearchComponent and the other DTC components. Beyond those, several things still need a look. The framework AppComponent must actually expose repositoryManager() and rxErrorHandler(). DtcWithdrawModel_Factory.create and the presenter factories under di.presenter must accept javax.inject.Provider arguments, and the models must take an IRepositoryManager rather than ApiService2. The target activities must extend the arms BaseActivity, so that injectMPresenter applies. DtcWithdrawComponent's Builder interface should also match the setModule and setAppComponent signatures against the new AppComponent type.

A test should build the component with a stub AppComponent and a DtcWithdrawModule and inject both activities. It should assert each gets a non-null presenter and that both presenters are the same instance. Calling build() without either requirement should throw. A stub whose repositoryManager() returns null should make the model path fail with the non-@Nullable message.